The voice search error test checks only that a failed recognition (the speech service's error, or an empty list of named things) produces the right error result and that no search opens. It never checks what the user sees. The test should also confirm that the voice page shows its error text, "Sorry, that was not clear. Tap the mic and try again". That way a regression in the visible message gets caught, not only one in the state.

Right now the test replies to the voice page with an ERROR action carrying errNum 32. It asserts that the last VoiceState.NerResult equals one with error code 32. It then sends an empty NER list, expects code -1, and checks that the current fragment is still SearchByVoiceFragment. None of this looks at the rendered view. The page could drop or garble its error message and the test would still pass. The other tests in this area are moving toward asserting on visible text through StartApp.texts, for example the wishlisted product on the wishlist page and the cart line on the cart page. I'll follow that pattern here.

Right after the ERROR reply and its state assertion, I'll collect the texts under home's window decor view and assert that they contain "Sorry, that was not clear. Tap the mic and try again". That needs an import of start.StartApp. I'll also update the class comment so it says the voice page shows its error text. I'm checking the text only after the error-number case. Whether the empty-list case shows the same string probably deserves its own look before I assert it. The sandbox config stays as it is.